When an incoming conference invitation opens the default incoming-call screen, the extras put into the launch Intent use hand-typed keys ("ConfId", "ExternalId", "DisplayName", "AvatarUrl"). These may not match the keys the screen reads, so the conference id and the inviter's id, name and avatar can arrive missing. The screen should receive this information under the keys it actually expects.

In the handler for an incoming invitation, the service takes the first DefaultConferenceUser, puts the conference id and the inviter's external id, name and avatar URL into a map under literal strings, and passes the map to CalvofenIntentFactory.buildFrom with the default activity from CalvofenPreferences. The literals are defined only here. Nothing ties them to the keys the receiving activity reads, so a rename or a mismatch on either side silently drops the data. The intent factory is the natural owner of these names. I will use its CONF_ID, INVITER_ID, INVITER_NAME and INVITER_URL constants rather than keep fresh literals in the service. I still need to confirm that these constants exist with those meanings and that the default activity reads the same ones. If some client code depended on the old literal keys, it would need updating too.

While I'm in the logout path, I'll also drop the unused local `message`. The log text and the event text stay the same. A test should deliver an invitation event with a user and check that the built Intent carries each value under the factory's constant keys.